The one-to-one chat screen works, but its code is harder to read than it should be. It builds throwaway variables just to send a JSON message. It declares each dialog twice under two names. It uses a local called `userinfo` right beside the field `userInfo`, and it uses names like `intent1` and `dialog2`. It also spells out the full package name of the response model everywhere. I want this class cleaned up so it is easier to follow and safer to edit, with no change to what the chat does or sends.

The activity sends text and image messages the same way. It fills a response object with an error code (3 for text, 33 for an uploaded image URL), the current user id and the message. It then creates a `Gson` into a local `g`, serialises into a local `s`, and passes `s` to `helper.sendTextMessage`. Neither temporary is used again, so I can pass `new Gson().toJson(res)` directly as the first argument. The serialised content and the callback stay exactly the same.

The message-callback methods `loadLocalMessage` and `newMessage`, and the `case 13` branch that builds a response from incoming data, all refer to `com.zenleria.quankong.model.BaseResponse` by its fully qualified name. I want to use the simple name `BaseResponse`. The risk is that the file probably qualifies it on purpose. There may be another `BaseResponse` on the import list or in the same package, or the interface this class implements may declare the methods with the qualified type. I still need to check the imports. The simple name must resolve to that model class, so that `loadLocalMessage` still overrides the interface method and `newMessage` keeps the same parameter type. If it resolves to something else, this will either fail to compile or silently stop overriding, and that matters more than the cosmetic gain.

Inside `loadLocalMessage`, the local `userinfo` picks `selfUserinfo` when the message's `data` equals the current user id, and otherwise picks the field `userInfo`. Having `userinfo` and `userInfo` differ only by case invites a slip. The local really means the person who sent the message, so I'll call it `sender`. The null check before reading `headimg` stays as it is, so a missing profile still puts null into `imgHead`.

In the long-press handler, each branch builds a dialog into `d` and then copies it into a `final` local so the anonymous listeners can capture it. Some calls go through `d` (`tvDel.setOnClickListener`, `show`) and others through the final alias. That split makes it look as if two dialogs exist. Declaring the dialog `final` directly and using only that one name is equivalent, because the listeners still capture the same instance. The image-preview dialog inside the listener becomes `imageDialog` instead of `dialog2`, and the profile intent becomes `intent` instead of `intent1`. The new names must not shadow anything already in scope. In particular, `imageDialog` must not clash with any field, and `dialog` must still refer to the edit dialog inside the nested click handler that dismisses it.

I'm not changing the surrounding structure. The whole handler is still wrapped in a catch that ignores every exception. The `type` checks against "5" and "6" stay, and so do the toast texts. Cleaning those up would change behaviour, which is out of scope here.

Since nothing observable should change, the main check is that the class compiles, that `loadLocalMessage` still carries its override relationship and that `newMessage` keeps its parameter type. Beyond that, a test or manual run should cover a few points. Sending a text and an image should produce the same JSON payloads, with the same `error` values and fields, as before. Incoming and outgoing messages should show the correct head image, including when `selfUserinfo` or `userInfo` is null. Long-pressing an image message should let the user either delete it or open the preview, and long-pressing another message type should show the delete confirmation.